Editing an offline report misbehaves in several ways. Questions that share an option text, or whose ids share digits, mix up their answers. Saved checkboxes are not all restored. Changing a radio answer can wipe another question's answer. A required check can pass because of a different question. A photo that fails to decode still produces an image entry and a marker. The first location check ignores the device's last known position, and location updates keep running after the screen is left. Background loaders also touch views off the UI thread. All of this should behave correctly.

I start with answers, since that is where users lose data. On restore, a checkbox looks up its text with answerValue.indexOf(sub_name) and then compares the question id only at that one index. If an earlier question saved the same text, the first match belongs to that question, and the box stays unchecked. I should scan every index and check the box when any entry matches both the text and question_id. The radio change handler has the same flaw. It removes radioAnswers.indexOf(answerRb2), so it can drop another question's entry with the same text, and the parallel radioIds list loses that index too. The lookup there has to require radioIds.get(j) to equal finalRadio_id_questions as well. The required check calls requiredArray.toString().contains(String.valueOf(questionId)), which is a substring match, so id 2 counts as required when 12 is listed. Calling contains on the list itself compares whole ids. That probably needs the elements to be boxed Integers matching questionId, and I should confirm that.

Photos come next. decodeStream can return null, and the code passes that null to rotate whenever rotation is on. The rotate call needs a null guard. In the encoding task, numPic++, the position tagging and the adds to imageList and imageNameArray all run outside the branch that writes the encoded file. A failed photo therefore still gets an entry. I'll move them inside that branch. onPostExecute then has to skip its work when image_name is null, because otherwise it would persist and mark a photo that doesn't exist. That depends on image_name being set only on success, which I still need to check.

On location, the GPS-enabled path tests latitude >= 1 without reading anything first, so a fresh screen always looks location-less. Calling pozoviLokaciju() before the test fills latitude and longitude from the last known fix. That method registers a new listener on every call and never removes the old one, so repeated calls pile up listeners. It should remove the previous listener before creating the next. Nothing restarts updates on resume, so I'll release them in onDestroy rather than onPause. The two "Izađi" buttons in the no-location dialogs start SearchActivity while handlerLocation still holds runnableLocation. Both need to remove those callbacks first.

Several threads call setEnabled and setHint on ulice, brojevi and opstine directly, which Android doesn't allow off the UI thread. Each of those calls goes through runOnUiThread. The naselja lists are cleared on the worker thread, while the adapters that read them are filled from runnables posted to the UI thread. If the clear is posted to the UI thread as well, it is queued ahead of the later posts, so getNaseljaNew still appends onto empty lists. The brojevi and geometry lists are handled the same way. The separate thread classes for streets and numbers carry the same view calls, so they change in step. One comment there describes ulice as enabled at the start of run, and it needs rewording now that the enable is posted.

There is also a small bug in the address parsing. It tests addressOffline.length(), which is the string's length, before calling jsonAddress.getJSONObject(0). An empty JSON array passes that test and then throws. It should test jsonAddress.length().

The tests should add questions after the launcher's sync, which is what the new open overload with a synced hook allows. One case should have two questions offering the same option text. Both saved boxes must come back checked, and changing one radio answer must leave the other question's answer alone. Another case should use a required question whose id is a digit-substring of a listed id, and it must not pass the required check. An undecodable photo should produce no image entry.